The group maintenance screen, like other screens that flash a red validation message, is hard to read and easy to misread. When it stamps group members with an update date and time, the local names call the packed year-and-month value a "julian date" or "day offset", and the hour part a "month". The blink calls pass bare numbers for the repeat mode and count. Someone maintaining this code can draw wrong conclusions from it. The code should say what these values really are, with no change in behaviour, stored data or how the message blinks.

When a group is updated, this activity writes `last_update_date` and `last_update_time` before each of several `updateWhere` calls. These cover the group-code rename, `dsp_flag`, `icon_mode`, `band_code`, `color_code` and the licenses. The date is built from `AppHelper.getFieldKey(calendar, Calendar.MONTH, 1, 100, year * 10000)` plus the day of month. That helper probably returns the year times 10000 plus the month, shifted by one, times 100, so the total is a yyyymmdd integer. The time is the hour times 10000, plus the minute times 100, plus the second. The arithmetic is sound. The names are the problem. The year-month piece is called `julianDate`, `julianDate0` and `dayOffset0` through `dayOffset3`. The hour piece is called `baseMonth` and `monthPart` through `monthPart4`. One spot even has a comment saying `baseMonth` is the hour and not a month. That comment shows the name is wrong and only explains it.

The cause is simple naming drift, and the same block is repeated about six times. The fix I want is to rename these locals to what they hold. The year-month value becomes `yearMonth` with a number suffix for each block. The hour value becomes `hourPart` with a number suffix. Once the name says "hour", the explaining comment can go. I thought about folding the repeated stamping into one helper, since the code clearly invites it. But that changes the structure across many call sites. It also changes when `calendar` is read relative to each update. I keep this to a rename so the behaviour cannot move. The order of writes and the values stored stay the same, because the same expressions are evaluated in the same places.

The second half is the blink animation on `messageView`, in two places. `AppHelper.setStartAndRepeat(messageFlash, 20L, 2, -1)` passes the repeat mode and repeat count as raw ints. In the Android framework these are `Animation.REVERSE` (2) and `Animation.INFINITE` (-1). Using the named constants makes it clear the message fades in and out forever after a 20 ms start offset. The values do not change. This activity probably needs `android.view.animation.Animation` imported if it does not already have it. I still need to check that.

The same magic pair shows up wherever a red message blinks. That includes the icon collection, restoration, diary, settings, memo, schedule cycle and tools screens, and likely others. Those should change in the same way so the pattern stays consistent. In the memo screen the locals `repeat`, `mode` and `parent` are also wrong. The first is really the start offset, and the other two are the repeat mode and repeat count. In the settings screen, a comment that only explains the 2 and -1 becomes unneeded. One restoration call already uses `Animation.INFINITE` but still passes a bare 2 for the mode.

There are few edge cases, because nothing should change at runtime. The one thing to watch is scoping. Several blocks share one method, so each renamed local needs a unique suffix. In the first block the name `hourPart` sits inside the `if` scope, while another `hourPart` is declared later at method level. Java allows this only because the inner variable's scope ends before the outer one is declared. I need to make sure the code still compiles cleanly there.

A test should pin the stored values. For a fixed calendar instant, the member rows should get `last_update_date` as yyyymmdd and `last_update_time` as hhmmss, exactly as before. It should cover an early-morning hour so the leading hour digit is checked. For the blink, a test can check that the animation passed to `startAnimation` has a start offset of 20, a repeat mode of REVERSE and an infinite repeat count.